The timeline detail screen's presenter no longer builds against the collaborators it uses. The share dialog, the comment manager, the detail model, the emotion input view, the photo album launcher, the media navigator and the DianPing request helpers have had their calls renamed or moved behind getters, but this presenter still uses the old names. The screen must build again and behave exactly as before: sharing, deleting the post, sending and replying to comments, paging comments, opening images and video, and managing the DianPing experience card.

The presenter wires every interaction on the timeline detail page to its helpers. The share button opens a ShareDialog with a delete callback. Sending a comment reads the reply target from the model and hands it to CommentManager together with addCommentCallback. The loading dialog is then bound to that same callback. A reply sets the target to the chosen comment id and opens the emotion input. refresh() clears the target and opens the input again. Scrolling asks CommentManager for more comments once at least 20 are loaded. Images open the photo album, the video opens MediaNavigator, and three methods create, refresh and change the visibility of the DianPing experience card.

The collaborators have changed their names around this page. ShareDialog now takes its callback through setListener. The model stores the reply target as a comment location, with a getter, a setter and a reset. CommentManager uses timeline-specific names for adding, deleting and paging comments. The emotion input opens through onShow. The album launcher has a timeline entry point. The saying data exposes images and the video URL through getImages() and getVideoUrl(), which fits the getter-style entity classes elsewhere. The DianPing helpers go by requestAddExperts, requestChangeExperts and requestDelExperts. It is unclear why the refresh path maps to a name with "Del" in it. Its callback still carries DianPingExpersRefreshResponse, so the pairing matches, but it deserves a second look before I trust it.

I am only going to rename calls. I am not reshaping the presenter. Adding adapters or keeping old-name shims on the collaborators would leave two ways to do the same thing and hide which one is real. Every call site keeps its arguments, callback and order. The loading dialog still starts after the request and is still bound to the same callback. The delete dialog still ignores `which`. createDianPing still does nothing when an experience already exists. The refresh and visibility paths still return early when getExperience() is null or its bizid is 0.

The saying data is the one area where I need care. imageCount now comes from getImages().size(). That carries over the existing assumption, stated in the comment, that images is non-null whenever comments is non-null. A null list would still throw there. I am leaving that behaviour alone rather than changing it quietly inside a rename. The image click path passes getImages() straight to the launcher, so it has the same dependency. Some reads, such as model.detail.saying and model.detail.id, stay as direct field access. I will leave them, because the collaborators' changes do not require touching them.

Other places probably call the same renamed methods, such as other presenters using CommentManager or ShareDialog. Those still need checking across the project. Inside this file, all call sites that use the old names have to move together, or the class will not compile.

Tests should fix the behaviour that matters in this flow. A send right after refresh() must post with the reset comment location, which makes it a top-level comment. A send after choosing reply must carry that comment's id. Load-more must fire only when 20 or more comments are loaded. The delete confirmation must call the timeline delete with the comment's id. createDianPing must not issue a request when an experience exists. The refresh and visibility calls must be skipped when bizid is 0.